The two movement flags on the game are named backwards. Pressing the left control sets the flag called "moving right", and the right control sets "moving left". The physics code then treats "moving right" as the branch that drives the hero toward negative x. The level-exit code and the score reveal follow the same crossed convention. The game plays correctly, but anyone reading or testing the code is misled. Each flag's name should match the control that sets it and the direction it drives, and gameplay should stay exactly the same.

Right now, in the input listener's touchDown paths, a touch on controlLeft sets game.movingRight and a touch on controlRight sets game.movingLeft. touchUp clears them the same crossed way. In Game's update, the movingRight branch is the one that applies torque while the hero's X velocity is above -16, pinning it at -16. So it really drives leftward. The movingLeft branch is the mirror, capped at +16. On level exit, the collision listener clears movingRight and sets movingLeft to true, which sends the hero off to the right. ScoreRevealAction later clears movingLeft. Every piece agrees with every other piece, which is why nothing misbehaves. Only the names are inverted.

I could fix this by swapping only the physics branches, or only the listener, but either half-fix would reverse the controls. The fix has to swap every reader and writer together. That means all three touchDown blocks and the touchUp block here. It also means the three movement sections in Game, the three exit sites in the collision listener, ScoreRevealAction, and the reset and field declarations. After the swap, the movingLeft branch is the one capped at -16, and the exit sets movingRight. A search for any other use of these fields still needs doing so none keeps the old meaning. An if/else-if chain checks movingLeft first, so when both flags are set, the leftward branch still wins, just as before.

The tests should pin the intent down. Pressing controlLeft should set movingLeft and push the hero's X velocity negative, and releasing it should clear the flag. The end-of-level wait should watch movingRight being cleared by the score reveal. I'll update the assertions in the driving test to use the new names.